On the debug screen's network list, tapping a row opens the right network only while the list is at the top. Once the list has been scrolled, a tap opens the panel for a different network, or for none, because the click is matched by where the row sits on screen rather than which network it shows. Every row should open its own network's panel wherever the list is scrolled. Separately, the adapter panel has an empty spinner beside the show-banner button that should go.

Today the click listener on the service list works out which network was tapped with mServiceListView.indexOfChild(view). That is the row's index among the ListView's current child views, not its position in the adapter. The list recycles rows, so after a scroll the first visible child can be row ten, yet indexOfChild still returns 0, and mAdapters.get(0) opens the wrong network. The row adapter puts the listener on the row view itself precisely so the listener can ask the list for the row's position.

The fix is to use getPositionForView, which maps a row, or a view inside one, to its adapter position regardless of scroll. It returns INVALID_POSITION, which is -1, for a view that is not in the list, so the existing index >= 0 guard still skips such clicks. I prefer this to tagging each row with its position in getView, because the tag would have to be reset on every recycle, while the list already knows the mapping. The one assumption is that adapter positions line up with mAdapters. That holds only if the list has no header views and its adapter is built over the same list in the same order. I still need to check that.

mBannerSpinner is only created and laid out to the right of mShowBannerBtn; nothing else in this class reads it, so I remove the field and its layout block. A test should scroll the service list so that a later network is the first visible row, tap it, and assert that that network's panel opens. It should also check that no banner spinner appears beside the show-banner button.